When a meeting audio recording starts successfully, the recording is reported to the listener, but it is never added to the meeting's record list. Anything that later walks that list, such as stopping or cleaning up active recordings, misses it. Successful recordings should be tracked so they can be managed afterwards. The meeting's event listener also needs to be the renamed listener type used elsewhere in the project.

Right now the start-record path checks `res <= 0` as success. On success it sets `bean.startTime` and `bean.liveName` from `mMeetingBean.getMeetingAudioClassName()`, then calls `mMeetingListener?.startRecord(...)`. The bean is never put into `mRecordList`. So code that relies on that list, probably stop-record or teardown logic, has no way to find the active recording. I'll add `mRecordList.add(bean)` inside that same success branch, before notifying the listener. Only beans that actually started get tracked, and a failed start doesn't leave a stale entry behind. I should still check whether something else already adds the bean and would double it, and whether removal on stop matches by `index`.

Separately, the event listener class is being renamed to `PgMeetingEventListener`, so the `mEventListener` field has to construct the new name. The other files that referenced the old name need the same update. A test should start a recording and assert that `mRecordList` contains the bean. It should also check that a failed start leaves the list unchanged.